In PagedRecyclingScrollView, the pages that callers add never actually show their content. The template assigned to a page is not placed into that page's slot, and the page is never asked to fill it. The current page should always display its template, filled in by that page. This must hold for the first page once it is added and again whenever the page changes.

Right now addPage records the page's template in pageTemplateMap and increments pageCount. setPageNumber only stores the number and notifies pcl. Nothing ever moves a template view into the per-page container child, and nothing calls Page.prepare. Templates are shared between pages (several pages can use "day"), so one template view must travel to whichever page is current. I'll write a helper that looks up the page and its template, detaches the template from any current parent, adds it to container.getChildAt(pageNumber-1), and then calls p.prepare(template). Pages are 1-based, so the index is pageNumber-1.

I'll call the helper from setPageNumber when the page actually changes. I'll also call it from addPage when pageCount becomes 1, so the first page shows without any scroll. Reusing a view this way means a page that used a template it no longer holds is left empty. That is fine because only the current page is visible.

A test should check three things. The template's parent is the right slot. The text comes from the current page. The earlier slot is empty after its template moves on.